After I reply to a comment in the recommended-video comments and the reply posts, the next comment I write still goes as a reply to that same comment instead of a top-level comment. Once a send succeeds, the input should go back to posting top-level comments, as it already does on first open.

In HomeRecommendFragment, tapping a comment stores its id in mCommentsInput's tag. The send handler reads that tag as the parent comment id and sends "0" when there is no tag, which makes a top-level comment. On success the callback reloads getCommentsList(mVideoData.getId(), mCommentsPage) and clears the text with setText(""). Nothing ever resets the tag, so the reply target outlives the send. The fix is to clear the tag together with the text in that same success branch. Putting it there ties the reset to a confirmed send, so a failed send keeps both the text and the reply target for a retry. I also update the comment near the tag check, which currently describes the stale-tag behaviour.

The same pattern exists in VideoDetailsActivity and HomeFocusFragment, and they need the identical reset. Other screens that use a tag on the input probably should be checked too. A test should cover this sequence: tap a comment, send successfully, then send again. The second request must carry "0" as the parent id. A failed send must leave the tag in place.